The main screen's fragment code calls the child fragment manager and its transactions through short, unclear single-letter methods (a, b, c, e). They do not read as the support library's fragment API, so nobody can tell whether a call finds a fragment, hides it, shows it or commits. The same happens in other screens. The main screen should use the named support-library calls, so that setting up and restoring its tabs is readable and buildable. Its behaviour should stay as before.

In MainFragment, the code that runs after a restore looks up the child fragments by their tags: "index_fragment", "feed_fragment", "message_fragment" and "me_fragment". It then hides the feed, message and me pages if they exist, shows the index page, and commits. On a fresh start it creates an IndexFragment and adds it to main_fragment_fragment_container under "index_fragment". Today all of these steps go through calls named a, c, e and b. Even the commit is unclear: the restore branch ends with a() and the fresh branch ends with b(), so it is not obvious the two are the same operation. I want every step written as the support library's own call: findFragmentByTag, beginTransaction, hide, show, add and commit. The intent of each branch will then be visible.

I am not changing the structure, and I am not moving to a different fragment mechanism. The comments already explain why the tags have to match and why the listeners are set on both paths. That logic stays. Only the calls change. The new MainTabClickListener adds the feed, message and me pages under the same tag strings, using the same named calls. It reads fragment.indexFragment, currentFragment and mainListener straight from the fragment, so those fields probably need to be reachable from that class. I still need to check that.

MessageFragment and SettingActivity have the same problem with their transactions. SettingActivity also has it in its dialog builder and its MyReactActivity extras, so they get the same fix. A test should start the fragment fresh and check that the index page is added under "index_fragment". It should then recreate the fragment and check three things: the restored children are found by tag, the other tabs are hidden and the index page is shown.